When a SWIFT :61: statement line's entry date (MMDD, no year) falls across a year boundary from its value date, it gets the wrong year. For example, value date 31 December with entry 2 January comes out nearly a year early. Entry dates should get the year that places them nearest the value date, so statement lines around New Year parse with correct dates.

Right now Tag61Model parses the six-digit value date with convertToLocalDate, takes its year, and prefixes that year to the four-digit entry date group. That is correct inside a single year. Near a year boundary it goes wrong: value 251231 with entry 0102 becomes 2 January 2025 when it should be 2026, and value 260102 with entry 1231 becomes 31 December 2026 instead of 2025. The root cause is the assumption that both dates share a year.

I keep the current construction and then correct it. If the entry date is more than six months before valueDate, I add a year. If it is more than six months after, I subtract one. Because both comparisons are strict, a gap of exactly six months stays in the value date's year. Leap-day entries (0229) still need a look, since building the date in a non-leap year could fail or shift before my adjustment runs. Tests should pin down both boundary crossings, one ordinary same-year case, and a case with no entry date, where entryDate stays unset.